On the collection, exam and company-training lists, an empty or missing page only hides the loading spinner, and the comments on these callbacks say the empty-state view is left untouched. A user with nothing in a list should see the "no data" view, and rows already loaded should stay put. The callbacks' documentation should describe that: rows kept, and the empty view shown when no rows remain.

The comments on onCollectionSuccess, onExamSuccess and onPeixunJihuaSuccess state that a null or empty page only hides a spinner and leaves both the shown rows and no_data (no_data2 for the training list) as they were. That is a problem when nothing has loaded: the list sits blank with no empty-state message. The intended behaviour is that an empty later page keeps earlier rows, but when the list holds no rows the empty view appears. The follow list's onSuccess gets the same treatment, so this is one rule across screens. I still need to check that each callback body decides this from the adapter's row count rather than from the page alone.

I am rewriting each comment as one line stating that rule. The comment for onPeixunJihuaSuccess keeps saying the view is no_data2, not no_data, since pointing at the wrong view is the easy slip there. A test should pin down two cases per list: an empty first page shows the empty view, and an empty later page after a filled one keeps the rows and does not show it. A null list should behave the same as a zero-size one.